Screen titles and toolbar button labels, such as member management and save, are read through AppUtils.getString2 in some activities. Elsewhere the plain AppUtils.getString is used. Every activity should load its toolbar strings through the same accessor. The point is that text lookup behaves consistently and there is one path to maintain.

In MemberModifyActivity the title text is set from AppUtils.getString2(R.string.member_management), and the right-hand toolbar text is set to getString2(R.string.save). Several other activities follow the same pattern: ChangePasswordActivity, MessageHistoryActivity, the feedback screens, FavoriteActivity, ApplyReceiptActivity, ReturnDetailActivity and EditAddressActivity. The need is consistency. The intent is to use AppUtils.getString everywhere, so having a second variant means two lookup routes for the same resource ids. I'm choosing a call-site switch to getString over making getString2 forward to getString. Forwarding would leave the redundant name in place, and I'd still need to check whether any caller depends on a difference between the two.

Before the switch, I need to confirm that getString accepts the same int resource id and returns the same text. FavoriteActivity is the riskiest case. It compares notifyType against AppUtils.getString2(FavoriteType.Notify.getValue()), so the returned text must match exactly or the notify tab won't be selected. Every remaining getString2 caller across the project has to move too, and a search will find them. A test should check that the title and save label resolve to the expected localized strings, and that the Notify comparison still selects the tab.